The factory classes in the dependency-injection layer hold their module under names that say something else. In OrderTrackListFactory2 the OrderRecordDetailModule is stored as "component", which reads like a Dagger component. Rename the field and parameters to say what they hold, with no change in behaviour.

OrderTrackListFactory2 keeps an OrderRecordDetailModule in a field called component. It takes that module through its constructor and the static create method, and provideOrderTrackList calls component.provideOrderTracks() inside checkNotNull. The code works, but in Dagger a component and a module are different things. A reader who sees component.provideOrderTracks() could go looking for a component interface that does not exist here. I want to rename the field, the constructor parameter and the create parameter to module. That matches the type and the usual naming in Dagger factories. I will not change the type or the method calls, because the point is only to make the name honest.

The same mislabel shows up in the other factories. OrderCarListFactory2, ProvideDialogFactory, RxPermissionsFactory2 and OrderRecordDetailViewFactory all use component. CacheFileListFactory uses storage. ApproveBegOffAdapterFactory has providerProvider where listProvider would fit, and its doc comments mention that name, so the comments need updating too. I'll rename them all together so they stay consistent. Nothing outside these classes sees the private field or the parameter names, so callers of create and the constructor need no change. A test only has to confirm that provideOrderTrackList still returns the module's list and still throws when the module returns null.